The fields query parameter parser crashes with a NullPointerException, instead of giving the usual parse error, when a name inside braces has no plain parent name before it. Separately, FieldsQueryParam's equals is one-sided and can treat unequal instances as equal. Both should behave correctly.

When a plain name appears inside braces, the parser looks up paramsMap with possibleTokenBeforeOpeningBracket and adds the child to the result. If no plain name came before the opening brace, that lookup returns null and the add throws a NullPointerException. The method already rejects other bad input with AdminException(ERROR_MSG), so I'll check the looked-up JsonArray for null and throw that same exception. This gives callers a consistent parse error. I'd rather not add a map entry for a missing parent, because that would accept an input the grammar doesn't allow.

equals currently uses containsAll in one direction only. So a.equals(b) can be true while b.equals(a) is false, and a non-null properties value against a null one throws NullPointerException. Objects.equals on properties and refProps fixes both problems. Ordering now counts, though, so I still need to check hashCode and the collection types used for these fields. Tests should cover a brace at the start of the input, symmetric equality, and null fields.